The activities and fragments still wrap every findViewById result in an explicit cast, such as (Toolbar) or (LinearLayout). The IDE flags these casts as redundant. They add noise and warnings across the codebase, and the view lookups should read cleanly without them, with no change in behaviour.

In AboutActivity, onCreate looks up the toolbar, txtVersion and, further down, the banner_container LinearLayout, and casts each result explicitly. The textPolicy lookup already does without a cast. Since compileSdk 26, findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, so the assigned type is inferred and the casts do nothing. That is where the redundant-cast warnings come from. I remove the casts and keep the declared variable types, so inference still picks the right type and the runtime check against the inflated view stays the same. I keep the explicit declarations rather than switching to view binding or other refactors, because those would grow a cleanup into a structural change.

The same pattern appears in AlarmActivity, ExploreChannelActivity, SearchCountryActivity, MainActivity, TvChannelActivity and the root.findViewById calls in SettingFragment, so I apply it there too. In TvChannelActivity I also shorten the fully qualified com.facebook.ads.AdError in onError to AdError, which probably depends on that class being imported there. No test is needed beyond a successful build and the screens still inflating.